In the personal center, tapping "生日" opens a date picker for the birthday. Nothing yet checks where that picker's range starts. It should offer days from 1 January 1969, so people born early in that year can still be chosen. Without a check, a change to that lower bound could go unnoticed.

Tapping the "生日" row in the personal center page opens a DatePickerDialog, and ShadowDialog.getLatestDialog() returns it. How its minimum date gets set needs a look in the fragment. I suspect it is computed from a year offset or from epoch-relative millis. A small mistake there, such as a month that counts from zero or a time-zone shift around epoch zero, would move the first selectable day to late 1968 or to February 1969. That kind of error is easy to make and hard to spot by eye.

A focused test should pin the boundary. It reaches the page through the existing myTab() and personalCenter() helpers, taps "生日", and reads getDatePicker().getMinDate(). Then it checks YEAR, MONTH and DAY_OF_MONTH on a Calendar, not raw millis, because raw millis would tie the test to one time zone. Checking the year alone is too weak, since it would pass even if January were lost or the month came out as February.